Across the model classes, every request builder sets its HTTP method with a bare literal, method(0). Nobody reading CategoryModel or its siblings can tell which verb 0 means without digging into the callback class. Each call site should state plainly that it issues a GET, so the request code reads clearly and is harder to get wrong.

In CategoryModel, each request is built the same way: cb.url(...).type(JSONObject.class).method(0), then ajax or ajaxProgress. The 0 is a magic number that probably maps to GET in the callback's method handling, but nothing at the call site says so. The same pattern repeats in TrecommendModel, UserModel, ApnsModel, NewsModel, SearchModel, CorrelationModel, PropsModel, SubscribeModel, LiveModel and others. In UserModel, method(0) is also the fallback in the branch where no params are passed.

I'll replace the literal with a named constant on BeeCallback, METHOD_GET, at every call site. I'm putting it on the callback class because that is where method() lives, rather than duplicating a constant in BaseModel or in each model. The constant must equal 0 exactly, so that no request's behavior changes. Before relying on that, I still need to check how BeeCallback, or its parent, interprets the method value.

The other literals 0 also need to change, including calls whose type is JSONArray in SubscribeModel. If I miss one, the code still compiles but the cleanup stays half done. A small test asserting that BeeCallback.METHOD_GET == 0 would pin the contract. An existing request test, if there is one, should still see GET requests.